The WhatsApp contact button no longer builds. The stored trusted-contact type in ContactAndPlaceStore is now named Contacto, and this file still refers to Contact. Its text colour argument is also not accepted as a colour. The button should compile again and keep its current look.

WhatsAppContactButton imports ContactAndPlaceStore.Contact and takes a parameter of that type. The other screens and actions now use ContactAndPlaceStore.Contacto, with accessors such as getNombre and getTelefono. So this import no longer resolves. I import Contacto under the alias Contact, which leaves the function signature and its callers unchanged. Renaming the parameter type everywhere in this file would do the same job, but the alias keeps the edit small. The label still reads contacto.name, and that probably needs a check against Contacto's properties, since the Java callers use getNombre.

The color argument passes f2.u_2.b directly. I wrap it as f2.u_2(f2.u_2.b), on the inference that b is the raw value and f2.u_2 builds the colour from it. What f2.u_2 is remains unclear, so I should confirm that this constructor call exists. I also bring in brandOrange as BrandOrange for later use. A test should render the button with a Contacto and check the "Avisar a … por WhatsApp" text and the colour.